The message handler in UnInitState switches on bare numbers such as 1010, 1011, 1000 and 8105. Readers have to rely on comments to know which event each case handles, and nothing ties these values to the place where the events are defined. The handler should refer to the events by name so the cases stay readable and stay in sync with their definitions.

Today handleMessage matches msg.what against literal integers. 1010 is the IM connect, 1011 the IM sign-out, 1000 RTC init and 8105 the QUIC pre-connect. Each case has a comment saying what it means, but if an event's value ever moves, this state quietly stops matching it. RCEvent probably already defines these events as constants. I need to confirm that EVENT_IM_LOGIN, EVENT_IM_SIGN_OUT, EVENT_INIT and EVENT_QUIC_PREHEAT exist there and hold exactly 1010, 1011, 1000 and 8105, so that behaviour doesn't change.

I'll keep the switch and swap each literal for its constant. The mIMConnected and mCallInited guards, the latch countdown and the preheat call stay as they are. Switch labels must be compile-time constants, so the fields have to be static final primitives. If they aren't, this won't compile. Other states may use the same literals, but cleaning those up is separate work. No new test is needed beyond making sure existing message dispatch still reaches each branch.